The network interface dropdown in the select-UT dialog misbehaves when the dialog is reopened. It often fails to preselect the interface chosen in the previous session. Selection changes can also be handled more than once, because each opening stacks another listener. Reopening should behave like the first opening.

The interfaceCombo is static, so it outlives each dialog instance. The code already clears its items with removeAllItems, but every time it adds a new InterfaceNameComboBoxListener without removing the old ones. After several openings, one selection change probably fires the handler once per opening. The preselection loop has a separate bug. It sets interfaceIndex when a name matches manager.getSelectedInterfaceFromPreviousSession(), but the else branch resets it to 0 for every later entry. So the match only sticks if it is the last item in interfacesList.

Before adding the new listener, I'll walk getItemListeners() and remove only the ones that are instances of InterfaceNameComboBoxListener. That leaves any other listeners on the combo alone, whereas clearing every listener would not. I'll also drop the else branch so interfaceIndex starts at 0 and changes only on a match. A test should pin down two things. After two openings, one item event should trigger the handler exactly once. A previous-session interface in the middle of the list should be the one preselected.